The generated Parcelable wrappers for our data models, starting with OpeningHour, depend on two types with unclear names, a_2 and x2 in package k.b, instead of Parceler's own runtime API. The write path also reaches straight into a public list field on that collection to assign indexes. The code is hard to read and fragile. The wrappers should work against org.parceler's IdentityCollection and ParcelWrapper for every model. The parcel format must stay byte-for-byte the same, so existing round-trips, shared-instance identity and loop detection keep working.

Right now OpeningHour$$Parcelable implements x2<OpeningHour> and threads an a_2 through read and write. In read, a_2.a(index) checks whether the stream index is already known. d(index) checks whether it is only reserved, which throws the instance-loop ParcelerRuntimeException. b(index) returns the earlier instance, g() reserves a slot, and f(key, value) stores an instance. In write, c(obj) looks up an existing index, returning -1 when the object is new. The new object is then appended with identityCollection.b.add(obj), and b.size() - 1 is written as its index. The letter names tell a reader nothing about what each call does. The write side also depends on a public list field rather than on any method.

Each of those calls maps directly onto Parceler's IdentityCollection: containsKey, isReserved, get, reserve and put(key, value) on the read side, and getKey on the write side. The wrapper interface maps onto ParcelWrapper. On the write side I want to stop touching the internal list. I will use put(Object) and write the index it returns. I could keep the add-then-size-minus-one pair, since the code already suggests it. That would tie every wrapper to a field layout, though, and I don't want that. I still need to check that put(Object) appends and returns the new position, so the first object gets 0 exactly as before. If it doesn't, every written index shifts.

The wire format must not move. Read still consumes the index first. It returns the earlier instance without reading any fields when the index is already known. It reserves a slot and puts the empty OpeningHour under it before filling fields, then puts the filled instance under the stream index. The boxed fields keep their marker-then-value scheme, where a negative marker means null. The field order stays allDay, dayOfWeek, closed, from, to. The loop-detection message text stays as it is. Only the types and method names change.

This can't be done in one file. Nested readers share the caller's collection: SizePrice passes it to Price$$Parcelable, and TerminalCoords is used from TerminalTechnicalInfo$$Parcelable. So every $$Parcelable class has to switch to IdentityCollection together, or the signatures stop matching. MainCategory, SizePrice and TerminalCoords follow the same pattern, with MainCategory putting its instance only after construction. I also need to search for any other reference to k.b.a_2, k.b.x2 or the .b field. That includes code that calls Parcels-style unwrapping through the wrapper interface, because it probably expects ParcelWrapper now.

For tests, I'd round-trip OpeningHour through a Parcel with every boxed field null and then non-null, and check that each field survives. A structure where one instance appears twice, such as a list holding the same SizePrice twice, should come back as a single shared instance. I'd also pin the raw ints: the first object's index is 0, and a repeat writes only its earlier index. Ideally a parcel written by the current code should deserialize unchanged with the new code.